The Google KMS token compares against bare numbers in two places: the RSA signature algorithm code `1` in the asymmetric support check, and the Cloud KMS algorithm value `18` in the key listing filter. Nobody reading the code can tell what these numbers mean without looking them up. The comment on the listing filter even calls it "algorithm value 18". I want both comparisons written in terms of the named constants that already exist for these values, so they read clearly and stay correct. Behaviour must not change.

In `checkAsymmetricSupport`, the code compares `signatureAlgorithm` against the literal `1` twice. Once is in the `p384` test, which decides whether SHA-384 is required. The other is in the branch that checks RSA key sizes, where only a trailing comment says that 1 means RSA. `KAlgorithmUtils` already provides `SHA256` and `SHA384`, which this same method uses. It should also hold an `RSA` constant, and I use that in both places. I still need to confirm that `KAlgorithmUtils.RSA` equals 1, because if it differs the p384 logic and the key-size check would quietly change.

In the key listing loop, the filter skips templates whose algorithm value is unspecified, `GOOGLE_SYMMETRIC_ENCRYPTION_VALUE`, or the literal `18`. In the Cloud KMS enum, 18 is `EXTERNAL_SYMMETRIC_ENCRYPTION_VALUE`. That fits the intent: external symmetric keys are not asymmetric and should not be listed. I use the generated constant, which keeps the filter in line with the two conditions next to it, and I update the comment to say "external symmetric". I considered switching the whole filter to `getAlgorithm()` with enum values. I decided against it, because it would change how unrecognized values are handled, and I want a pure readability change.

No other code needs to change. A test should show that RSA with SHA-256 and allowed key sizes still passes. It should show that EC secp384r1 still requires SHA-384, and that an RSA request naming curve "secp384r1" still requires SHA-256. For the listing, a mocked response containing an external symmetric key template should leave that key out of the results.